The focus screen's data binding no longer matches the rest of the project. The record card is now exposed on the binding under a new name (the one that pairs with the play button), and the focus view model and its data bean now use renamed accessors. The binding implementation still uses the old card name and the old accessor names, so it no longer lines up with its base class or the view model. It needs to follow the new names while binding exactly as before: the same cards, the same values, titles and units, and the same lifecycle and rebind behaviour.

Right now `ActivityFocusBindingImpl` treats the record card as `usageCard` everywhere. It registers it as a contained binding, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, passes it the lifecycle owner, sets its title and unit on a full rebind, feeds it the record value, and calls `executeBindingsOn` on it at the end. It gets data by calling `viewModel.getFocusData()`, then reads `getRecordBindable()`, `getTimeBindable()` and `getDaysBindable()` from the current value. Each read is gated by its own dirty mask: 0x3086, 0x2486 and 0x2886.

The cause is a set of renames elsewhere. The abstract `ActivityFocusBinding` now declares the `LayoutFocusDataCardBinding` field as `btnHistory`. Its constructor still takes a parameter called `usageCard` and assigns it to that field, and the same rename turns `fab` into `btnPlay`. The view model exposes the focus LiveData under a new getter, and the bean's getters are now named after the totals: record, time and days. The impl still uses the old names, so every reference in it has to move.

I'll rename references in place rather than add a compatibility field or bridge getters. The base class is the single declaration of the field. A second alias would make two names for one binding and invite the two to drift. Bridge methods on the view model would keep dead names alive just to suit generated-style code. The impl should read exactly what the base class and view model declare.

Most of the logic has to stay untouched. The dirty masks, the order of the `setContainedBinding` calls (and so which slot the record card takes), the `updateLiveDataRegistration` call, and the mask check before each `setStatsData` call all stay as they are. The record card still gets `R.string.total_record` and `R.string.unit_pcs`, and it still gets the value read under 0x3086. If I swapped a mask while renaming, a card could show another card's number or be overwritten with null. I'll keep local names such as `focusViewBeanRecordBindable` and the `focusData` variable. Renaming them adds noise and fixes nothing. A few comments still say `focusData` in their read notes; I'll update the ones next to the changed calls so they don't point at accessors that no longer exist.

Other code probably needs the same treatment, and I still need to check it. Anything that referenced `binding.fab` or `binding.usageCard`, most likely the focus activity, has to move to `btnPlay` and `btnHistory`. This impl may also touch `fab` somewhere else, for example in a click listener, and that needs a look. The moment list binding's cards are now `cardWelcome` and `cardImport`, and the forgot-password binding now reads `getVerifyCode()` while keeping its local `viewModelVerifyCode2`. Those fit the same pattern, but they are separate files.

A test should inflate the focus binding with a lifecycle owner and a view model whose LiveData emits a bean with distinct record, time and days values. It should then check that `btnHistory`, `totalCard` and `daysCard` each get the right value, title and unit. It should also emit a second bean and confirm the cards update. Beyond that it should check that `hasPendingBindings` reports pending work from `btnHistory`, and that `invalidateAll` followed by a rebind refreshes all three cards.